The Home route in the LD navigation has no screen to show. `RouteScreens.show` handles the destination, paired-result and category routes, but not `LDRoute$Home`. Navigating home should open the health home screen, so the health section has an entry point.

Right now `RouteScreens.show` checks the incoming `Screen` with a chain of instanceof tests. It covers `LDRoute$PairedResult`, `LDRoute$AddDestination`, `LDRoute$MqttDestination` and `LDRoute$TypeCategory`, each calling its screen and returning. `LDRoute$Home` never matches any of them, so it falls through to whatever the method does after the chain. I'll import `LDRoute$Home` and put a check for it at the top of the chain that calls `HealthHomeScreen.show(composer)` and returns. That follows the same early-return pattern instead of adding a separate dispatch mechanism. The order doesn't matter as long as the route types are distinct, which probably holds but is worth a glance. I also need to confirm that `HealthHomeScreen.show` takes only a composer.

A test should pin down that showing the Home route renders the health home content. In the wider work, `MqttSessionTest` now clears the static `result` field on `SecureStore` in setUp, because a task left over from an earlier test may already have opened it. Any new test that reaches the secure store probably needs the same reset.